The activity's view lookups are cluttered with explicit casts on every findViewById call: the floating action button, the four CardViews, the wait-seconds TextView and the four AdViews. Some casts even sit inside redundant extra parentheses. Recent SDK and support library versions make findViewById generic, so these casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should read cleanly without redundant casts. Behaviour must stay the same, with the same views wired to the same listeners and ads. The splash screen has the same pattern and should be tidied the same way.

Right now onCreate looks up each view with an explicit cast. The FloatingActionButton is cast, and each CardView lookup is wrapped in a parenthesised cast before the activity registers itself as the click listener. The wait_seconds_firsthelpactivity TextView is cast, and so are the four AdViews: mAdView, mAdViewfooter, mdView_mainmedle and mAdView_maintop, each cast before loadAd. The casts date from when findViewById returned a plain View. With the current compile SDK and AppCompat, findViewById is a generic method, so the target type is inferred from the assignment and the cast does nothing. That is probably why the IDE marks each one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The inferred type takes over and the compiled result is the same. I'm deliberately leaving ((TextView) findViewById(R.id.brand)).setText(Build.BRAND) and any similar chained calls alone. There, no assignment target exists to drive inference. The cast is what gives the call a type with setText, so removing it would not compile. Likewise the cast on getSystemService for the WifiManager stays. That method isn't generic, and the cast is required there.

There is one edge case. If an id were bound to a view of a different type in the layout, the old code failed with a ClassCastException at the cast. The new code still fails at runtime, just at the inferred cast inside the assignment. So behaviour on a mismatched layout doesn't meaningfully change, and the ids and layout stay untouched. Nothing else in the activity's flow changes. methodCallTimer is still called at the same point, the ad requests are built and loaded in the same order, and the click listeners are still attached.

SplashActivity has the same pattern for miracast_view and its two AdViews, so I'll clean it up the same way for consistency. Any remaining casts elsewhere in the project still need a look. There's no new behaviour to test. The check is that the project compiles with the casts gone, and the main and splash screens still inflate, with the cards responding to clicks and the ad views loading. A quick instrumentation smoke test that launches both activities and clicks a card would confirm the wiring survived.